The fragment base classes and the web view callback interface carry unclear or leftover names, such as the single-letter callback type on WebViewSuite. The fragment classes should refer to the clearer names so the code reads consistently, and the project must still compile.

WebViewFragment currently extends MenuFragment. Elsewhere in the same effort, CsvListFragment moves from NodeListFragment to NodeListScreen and calls getScreen() in place of getScreen2(), so the base hierarchy is being consolidated. I am switching WebViewFragment to extend ScreenFragment. It implements BackNavigable and uses webView, url and anchorId. I still need to check that ScreenFragment provides every member that MenuFragment supplied. I also need to check that overrides such as onCreateView still match. The anonymous callback passed to webView.a now implements WebViewSuite.WebViewSuiteCallback instead of WebViewSuite.d. Its single method, a(WebView, String), keeps its name and signature, so the body that records anchorId via getAnchorId() does not change.

Other users of MenuFragment and of WebViewSuite.d probably need the same update. Nothing changes at runtime. The real test is that the project builds, plus a quick check that loading a page still updates the anchor and that back navigation still behaves.